When the FC routing applet is opened on its own page and signs in with its token, the status bar still shows only messages, with no user or role labels. The access context should reflect the session the applet signed in to, so its status bar looks like everywhere else.

Today AccessController.getContext() returns the static context field, which is null until addSession has been called for the first session. The FC routing applet opened on its own page signs in through SecureSANManager with its token, and probably nothing calls addSession in that case. So context stays null, and StatusBar passes false to its superclass, which drops the user/role labels.

I'd rather fill the context lazily inside getContext() than hunt for every sign-in path and add a call to each. When context is null, SecureSANManager is bound and its instance reports isAuthenticated(), I pass getSessionInfo() to addSession. Reading the session can fail, so I catch the exception and return null, as before. The method is already synchronized, which keeps the lazy fill from running twice. StatusBar's comment should then just say that without a session only messages show. A test should check that, with an authenticated manager and no context, getContext() returns a context, and that an unbound manager or a session that cannot be read still gives null.